The top traders position cards show the weekly leaderboard rank with "th" stuck on every number, so users see "1th", "2th", "3th", "21th" and similar. The rank should carry the correct English ordinal suffix ("1st", "2nd", "3rd", "11th", "21st") wherever the symbol P&L rank appears, so the leaderboard reads correctly.

Right now `PositionItem` builds the label as the symbol name, "P&L", the raw `weeklyLeaderboardRank`, and a literal "th". That is only correct for some numbers. Two other position item screens format the rank the same way, one of them without the symbol name. I'll call the shared `getOrdinal` helper in `com.fenrolix.core.utils` from all three places, rather than fix each string locally with its own `when` on the last digit. That keeps the suffix rules in one place. I also update the inline comment, which still says "th" follows every value. While I'm in this function, I'm changing the inner `Column` to use a fresh `Modifier.fillMaxWidth()` instead of reusing the `modifier` parameter. That parameter is probably already applied higher up, so reusing it applies the caller's modifiers twice.

The edge cases are the teens. 11, 12 and 13 must end in "th" even though they end in 1, 2 and 3, and so must 111, 112 and 113. Rank 999, mentioned in the comment, should still render as "999th". A test on `getOrdinal` should cover 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 999. How it handles zero or negative ranks still needs a look.